The video-error popup's Butter Knife annotations carry no view IDs. Its buttons and resolution checkboxes are never bound, and the click handler is never wired. The cancel/confirm buttons and the 1080/720 checkboxes should bind to their layout views and respond to taps, so the dialog actually works.

Right now `VoideErrorPopup` declares `btnCancel`, `btnConfirm`, `box1080` and `box720` with a bare `@BindView`, and `onClick` with an empty `@OnClick()`. Butter Knife needs an ID to know which view to bind. Without one, the fields either fail annotation processing or are left null, and the click method is attached to nothing. The `onClick` body already switches on `view.getId()` against `R.id.btn_confirm`, and probably `R.id.btn_cancel`, so those are the IDs the handler expects. I'll give each field its matching resource ID (`R.id.btn_cancel`, `R.id.btn_confirm`, `R.id.box_1080`, `R.id.box_720`). The `@OnClick` gets the two button IDs only, because the checkboxes aren't handled in that switch.

The same defect runs through the sibling popups and layouts, so `TFPopup`, `TFLayout`, `UnitLayout`, `TrackLayout` and others need the same fix. Some multi-field `@BindView` declarations in `OtherLayout` and `LiHuangDataLayout` still need a look. The IDs must exist in this popup's layout XML, which I should check. A test should open the popup and confirm that both buttons are non-null and that tapping confirm and cancel reaches the matching switch branch.